The "more" screen for a genre is out of step with its collaborators and does not build. The fragment still uses an old binding return type, an unclear view-model factory, and paging-listener calls that no longer fit. It also reads the book list from a shape the view model no longer emits. The view model, the list controller and the retry handler have already moved on. The screen should build again and keep its behaviour: show the genre's books, refresh and load more pages, and report book impressions for tracking.

Right now the fragment declares itself over GenreListBinding2, but createBinding claims to return a_2, an unclear type, so the override does not match. The view model comes from ViewModelProvider with e_2(_groupId, mSection). That factory is imported from a LINE SDK open-chat UI package, and it is unclear why it would build a GenreMoreViewModel. The view model now emits BookExtensionPair<Any?>, with the repository result as the payload and ExtensionType or ErrorInfo as the status. Both stream handlers still reach for it.data?.list. The paging calls use setLoading, setFinished and isEnable, which probably no longer match the listener. I need to check that it exposes loading, finished and enabled as properties.

For the factory, I could reuse AccountViewModelFactory, which is already imported. But it belongs to account screens and probably builds other view models. A small anonymous ViewModelProvider.Factory that constructs GenreMoreViewModel(_groupId, mSection) keeps the wiring next to its only use. The unchecked cast is fine because this factory only ever serves that one class. For the data, I will treat the payload as a List<SearchBook>? in both the refresh and load-more handlers. That only holds if repository.searchBook really delivers the list itself, and the old .list access hints it once delivered a wrapper. I still need to confirm the emitted type, because a wrapper would throw a ClassCastException at runtime, not at build time.

The visibility callback hands nullable values to trackBookShow, which wants a Boolean and an Int. The controller now passes its flag and mode through with !!, and the RecommendListener signature probably keeps them nullable. So I will map visible with == true, so that a null counts as not visible, and default a missing position to 0. In the load-more stream, every emission still clears loading and finished first. A LoadState emission still shows loading, disables further paging and shows the ended footer. The ErrorInfo branch stays as it is. The retry path in the click listener now calls requestGenreList instead of resetting page and cursor fields by hand. The controller gains setBookItemVisibleChangeListener, which the fragment's setup already calls.

A test should pin down three things. First, an ExtensionType emission on refresh stops the spinner, replaces the books and scrolls to position 0. Second, a load-more emission appends the books and leaves loading and finished false. Third, a visibility callback with a null flag or position reaches trackBookShow as false or 0 under the "home" source. It should also build the fragment's view model through the new factory and check that the group id and section arrive intact.